The abstract row-binding hook on the shared data-bound list adapter is misspelled "covert" instead of "convert". Every adapter subclass has to override this misspelled name, and it reads like a typo to anyone extending the adapter. It should carry the intended name everywhere it is used.

BaseDataAdapter declares an abstract covert(holder, item, position). onBindViewHolder calls it with mData.get(position), and the class doc also says "covert". The name is only a typo, but it is the override point for every subclass, so fixing it means renaming the abstract method, the call site and the doc together. Each override then has to follow: EqualizerAdapter, OptionDialog's OptionAdapter, SettingsAdapter, BluetoothListAdapter, HeadPhoneControlAdapter, AudioFormatAdapter and CustomizeEqualizerAdapter. A comment in CustomizeEqualizerAdapter's resetProgressCache also refers to "covert". I could keep a deprecated covert that forwards to convert, but the method is protected and only in-project subclasses override it, so a clean rename is simpler.

Since CustomizeEqualizerAdapter is being edited anyway, I'll also tidy it up. drawable1 and drawable2 become names that say which track each one is, and the temporary in frequency2String gets inlined. Its output is unchanged, e.g. 1000 still gives "1k". The compiler catches any subclass that is missed, because a stale override no longer matches. BluetoothListAdapter's override uses nullable parameters, so its signature should keep those types under the new name. Other subclasses may exist outside these files and probably need the same edit, so I'll search the project for "covert". A test only needs to show that binding still fills rows the same way.